Two problems with push notifications. Tapping a subscription recommendation after the app process has restarted opens the preview screen with no subscription, because the channel is only known if the search screen set it first. Also, when several push messages arrive, tapping an older notification can open a newer message's content. Each notification should open its own target, even after a restart.

When the preview is opened, SubscriptionPreviewActivity reads app.getCurrentSectionGroup(). That value lives only in memory and is normally set by SubscriptionSearchActivity.onItemClick, so a notification tapped after a restart finds it null. The background task that builds the notification already has sectiongroup in hand. I will put it on the intent as a serializable extra, and have the activity restore it onto the app when that extra is present, before it reads the value. I keep the app-level lookup rather than rewriting the screen around the extra, so the search path works as before. The second bug is in PendingIntent.getActivity: every notification uses request code 0 with flag 0x8000000. Intents that differ only in extras probably match as the same PendingIntent, so each new notification overwrites the earlier ones' extras. Using nextIndex as the request code should keep them apart.

In the test I clear the current section group before building the preview, so the extra must supply it. I keep the first article notification, fetch two more messages (one of them "晨读"), and check that the old one still opens its own article. push_sinceid then reaches 4.